The index-info query that builds index rows for each catalog schema and table is hard to read. Its locals carry cryptic or leftover names such as tblNames, tsigTables, tsigTable and tsigColumns. The table-name list is a raw List, so looping over it needs an unchecked cast to List<String>. I want this method cleaned up so the names say what they hold and the table-name list is typed. Its behaviour must stay exactly the same, including the rows produced, the primary-key sequence numbering and the per-schema handling. It belongs to a wider readability pass over the code base.

For each schema in getSchemas().schemas, the method fills a raw List called tblNames. If tableFilter is non-empty, that one name goes in. Otherwise it calls schema.metadata.getTables and adds each table's name, and if that call throws, it logs through listener and gives the schema no tables. It then walks the names through a cast to List<String>, fetches the columns with getColumns, and builds a row per column with buildIndexInfoRow. The running count increments only for primary-key columns. Finally it clears the list so the next schema starts fresh. The only problems are readability and the unchecked cast: "tsig" carries no meaning here, and the raw list hides its element type.

I'll declare the list as List<String> with a diamond and rename it tableNames. That lets the enhanced for loop drop the cast entirely. The other locals become tables, table, tableColumns and column. The outer rows list stays raw for now. Its element type interacts with the TaskWorker constructor and with whatever else consumes rows, and that still needs a look before I tighten it, so I'll keep this change purely local. I'm keeping the list-plus-clear pattern rather than declaring a fresh list inside the schema loop. Either would work, but keeping it avoids any behavioural question, and the existing comment already explains the clear.

The tricky parts to preserve are these. The ++count happens only when isPrimaryKey() is true, and a non-key column is passed the current count. The empty-array fallback must remain when getTables throws. Null rows must still be skipped. A test should run the query with and without a table filter across more than one schema and assert the same rows and key sequence numbers as before. It should also include a getTables failure, which should log and yield no rows for that schema.